Several test classes, including the checkout payment test, each keep their own private copy of the same helper that finds a shown view by its text. Host already has a matching private helper. I want a single shared helper that every test uses, so the copies cannot drift apart.

CheckoutPaymentTest has a private static find that walks the view tree depth-first. It returns null for any view that is not shown, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. ProductShareTest, PageShareTest, AddressPagesTest and ProductPageTest carry near-identical copies. Host has its own private find that also matches on content description. The plan is to make Host's find public, document it, and have each test import it statically instead of redefining it. That is simpler than adding yet another shared utility class, because Host is already the test harness these classes use.

The shared version is a little broader. It also returns a view whose content description equals the text, so in chooseMethod a view whose content description matches a method title could be returned before the TextView. The titles probably do not collide, but that still needs a look. ProductPageTest's copy skips the isShown check, so it will now ignore hidden views. The existing tests are the check: chooseMethod and the other taps should still reach the same views.